In the MANTENTable delete routine, the local variables for the extension-table cleanup and the question cleanup have misleading names, `arcafmmtable` and `prepossol`, that do not match the tables they handle. Rename them to reflect those tables so the cleanup code is easier to read and maintain, with no change in behaviour.

When a maintenance record is deleted by id, the method opens several related tables in turn and deletes dependent rows. Two of those helpers have names that look copied from elsewhere. `arcafmmtable` holds an IMPLICAPAROESTADOESMTable and calls `delete_idmant(id)`. `prepossol` holds a PREGUNTASOTTable and calls `deleteByIdManten(id)`. A reader has to check the type to know what each one touches. The earlier cleanup already uses a descriptive name, `manten_dni_contadorestbl`, ending in "tbl", so I will follow that pattern.

I will rename them to `implicaparotbl` and `preguntastbl`. Both are local to this block, so nothing outside it needs updating. The open, delete and close order, the `id` passed in, and the returned `ret` stay exactly as they are. This is purely cosmetic, so no new test is needed. The existing delete tests, if any, should still pass and still show that both sets of dependent rows are removed.